On a device with no app store that handles market: links, tapping the SmaDeco download button, or confirming OK in the dialog, crashes the theme app. With no store present, the tap should just do nothing and leave the screen as it was.

Today downloadLauncher builds an ACTION_VIEW intent for a market://details URI for SMADECO_PACKAGE and calls startActivity directly. The existing comment already admits the problem: with no activity registered for the market: scheme, startActivity throws ActivityNotFoundException and nothing catches it. So the app dies on store-less devices. Both the download button and the dialog's positive button probably reach this method, so both paths crash.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, and update the comment to say nothing opens without a store. I'm not adding a fallback to a web URL or a message, since the goal is only that the screen stays as it is. The test should make Robolectric check activities, tap the button, confirm OK on the latest AlertDialog, and assert that no activity was started and the activity isn't finishing.